The flow-card repository no longer compiles. RetrofitConfig no longer has the defaultRetrofit property it reads, and LoganLogger no longer has the log method it calls. The repository needs to build and behave as before, so flow-card requests and their request logging keep working.

FlowCardRepository builds its FlowCardApi inside a lazy holder using RetrofitConfig.defaultRetrofit. Before a request it also logs the JSON body through LoganLogger.log. Both shared helpers have changed shape. RetrofitConfig now exposes its default Retrofit through getDefaultRetrofit(), which Java callers reach as RetrofitConfig.INSTANCE.getDefaultRetrofit(). The old log, info and logError entry points all collapse into a single writeLog(tag, message). The same switch is happening in ReportWorkRemote, UpdateChecker, PhMessageIntentService and UploadFileManager, so I am following that pattern rather than adding a compatibility alias here.

The lazy holder stays, so the service is still created only on the first request. The log tag and message text stay as they are, including the mismatch where the message names queryAIOFlowCard while the request goes to queryAIOFlowCardConfirmWork. That mismatch is outside this task. The main check is that the module compiles. A test could also confirm that the first call creates FlowCardApi through getDefaultRetrofit() and that writeLog receives the existing tag.